The user-centre screen's tests cover listing and deleting history, favourites and reminders, but nothing checks that an entry actually plays. Three promises from that screen need protecting. Opening a history item resumes the right episode at the saved position. A live-channel favourite opens its stream in the live player with the channel's title. A subscription that has gained new episodes shows a "有更新" tip, and its play button starts the newest part. Without tests for these, a regression in any of them would go unnoticed until someone hits it on a device.

The test class sets up the host and a DBUtils, opens the user-centre activity, and switches tabs through helpers like open, tab, row and menu. The existing cases cover emptying lists and the reminder tip, but none follows an item into playback. The started() helper only takes the next started intent. It does not wait for one or check which activity it targets, so it is not enough on its own for playback flows that may start asynchronously.

Playback is probably gated on network state. The live favourite path also has to resolve a live URL from the server before launching the player. So in setUp I make the shadow ConnectivityManager report a connected Wi-Fi network, using ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI and available true. Leaving the default network state in place risks the screen showing a "no network" prompt instead of playing, which would turn these into tests of the wrong branch. Setting it for every test in the class is harmless for the existing ones.

I add a small played(Class) helper. It waits until peekNextStartedActivity is non-null, takes the intent with started(), and asserts that the component class name matches the expected player. Peeking before consuming keeps waitFor side-effect free. Asserting the class up front means each test fails with a clear message if the wrong player is launched, for example CMPlayer where CPlayer is expected.

For history, I store a series episode with series number "2" and position 90000 ms. The row message should read "上次观看到 01:30", which pins down the minutes:seconds formatting. The first context-menu action should launch CPlayer with a PlayInfo carrying content id "s1", order 2 and position 90000. This catches both a lost resume position and an off-by-one on the episode. For the live favourite, content type "1" with a liveurl under CBoxSetting.SERVER should end up in CMPlayer. The PLAY_URL should end with "/media/live_t1_850.mp4", which probably reflects the test host's canned response and the chosen bitrate. The PLAY_TITLE should be the channel name. I only check the suffix, since the host part depends on the test server.

For subscriptions, I insert one at part 2 of 40, then call updateSubscibe(3, "s1", "3", 1). I'm reading that as recording a new part 3 with an update flag set, though the exact meaning of the arguments still needs a look in DBUtils. The row's msg view must be visible and say "有更新". Clicking play_btn must start CPlayer at order 3, not the stored part 2. That is the behaviour most likely to regress silently.

No production code changes for this. It needs the extra imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CBoxSetting, the two player classes, PlayInfo and Subscibe (that spelling is the project's existing type name). I should confirm that the row and menu helpers index the first entry the way these tests assume, and that menu item 0 is "play" on both the history and favourites tabs.